The store implementation classes sit under inconsistent package prefixes: some API files import them from livestore, giftstore or roomstore, others from liveimpl, giftimpl or deviceimpl, and MusicStoreImpl is imported from devicestore in one place and musicstore in another. The goal is one consistent set of short, domain-named packages for these implementations, so every API file refers to the same classes the same way and the code builds reliably.

Right now this live API file imports the seven live implementations (BattleStoreImpl, CoGuestStoreImpl, CoHostStoreImpl, LikeStoreImpl, LiveAudienceStoreImpl, LiveSeatStoreImpl, LiveSummaryStoreImpl) from livestore. It imports AITranscriberStoreImpl from aistore, BarrageStoreImpl from barragestore, MusicStoreImpl from devicestore, GiftStoreImpl from giftstore and RoomParticipantStoreImpl from roomstore. Sibling files disagree with this. Some use liveimpl, aiimpl, deviceimpl and roomimpl. The room file uses musicstore and participantstore. The device file uses musicstore but roomstore. Each class can only live in one package, so some of these import sets must be wrong, and the spread makes the layout hard to follow.

I'm settling on domain names without suffixes: live, ai, barrage, gift, music and participant. Music moves out of the device grouping and participant out of room, so each package name matches what its class does. Picking one of the existing prefix schemes would leave misleading names, such as MusicStoreImpl under device. The change is import-only; the `io.trtc.tuikit.atomicxcore.impl.*` imports stay as they are. The implementation sources also have to declare these new packages, and every API file has to switch in the same step, or the build breaks. A full compile is the real test. I'll also grep for any leftover references to the old prefixes.